When the player finds that a song's downloaded file is broken, there is no way to drop the download jobs tied to that song's hash. Stale jobs stay registered and keep pointing at the bad file. The player needs a way to remove and stop every job for a given hash, and it should quietly do nothing when that hash is unknown.

The download manager can already delete a single job through deleteJobByUserKey, but that needs both a key and a user key, and the player only knows the song hash. A song's file key is its hash, so findTaskByKey(hash) locates the task. From there I can walk its job map and stop every job with removeAndStop, then call removeJobAndCheckFile, which is the existing cleanup path for a job and its file. I copy the map's values into a new ArrayList before looping, because removing jobs probably changes that map while I iterate.

The method is synchronized, like its neighbours. It returns early if there is no task or the job map is null, and it skips null entries. I still need to confirm that calling removeAndStop followed by removeJobAndCheckFile does not clean up the same job twice. A test should check three things: every job under the hash is stopped and removed, other tasks are untouched, and an unknown hash causes no error.